The package selection screen in the snippets navigation no longer builds: its import of the `consumeSavedState` back-stack helper points at a location where the helper is no longer declared. It should resolve again so the screen keeps reading saved-state results passed back through navigation.

Today the file imports `consumeSavedState` as a top-level declaration from the `navigation.ui.compose` package. The file uses it alongside `PackageSelector`, `PackageSelectorArgs` and `PackageSelectScreenViewModel`, probably to read a value another screen leaves on the back stack. The helper now probably lives inside a holder named `NavBackStackEntryExtensionsKt`; the name has the `Kt` suffix form that Kotlin gives a file's facade class. If so, the old path no longer resolves and compilation fails. I change only the import to name the helper through that holder. Kotlin allows importing a member of an object by name, so the call sites can keep using the bare `consumeSavedState`. I also avoid re-adding a top-level alias, which would leave two declarations to keep in step.

I still need to confirm that the holder is an object (or otherwise importable by member) and that the helper's signature is unchanged, so existing calls need no edits. Other screens that import the helper from the old path probably need the same update, and I should search for them. No behaviour should change. The check is that the module compiles and that a saved-state result returned to this screen is still consumed as before.